The nearby-demands list misbehaves in two ways. When the server's answer is not valid JSON, the loading indicator never closes and the user gets no message. When one demand in a page is incomplete, the demands parsed before it are dropped from view instead of shown. The page count is also off: an exact multiple of ten, such as 20, is treated as one page too many, so load-more asks for an empty page. The list should fail visibly, keep what it parsed, and stop at the real last page.

Right now `count` is computed as the total divided by ten, plus one. That is correct for 25 and 9, but 20 gives 3 and 0 gives 1, so there is one page too many. Ceiling division, adding nine before dividing by ten, gives 3, 2 and 1 for those totals and 0 for an empty result. I use the same formula in both response handlers, because both refresh `count` on each answer. The load-more guard compares `d_count - 1 == count`. Since `count` is refreshed on every response, it can shrink below the pages already loaded, and with an empty result it can be 0. An equality test would then never match and requests would keep going, so I make it `>=`.

In the first-load handler, the `JSONException` catch only prints the trace and shows `err`. It never calls `UiUtils.endnet()`, so the progress dialog probably stays up, and it never notifies `adapterTwo`. Any demands added to the backing list before the bad item is reached are therefore not drawn. I end the network state, show a toast ("获取附近需求失败，请重试"), and call `notifyDataSetChanged` before showing `err`. The load-more catch already calls `loadmoreFinish(1)` but also never notifies the adapter, so it gets the same notify. I considered skipping only the bad item inside the loop, but that is a larger restructuring. Keeping the partial list and reporting the failure is enough here.

A test should serve a non-JSON body and check that the toast appears and no dialog is still showing. It should then serve a page where one item lacks a field, such as `miles`. After the first load, the row before the bad item must be visible. After a later pull with more complete items, those rows must appear in order.